When no advertising ID has been saved, getAAID returns a single space instead of reporting that the ID is unknown, and that blank ends up inside ad URLs. Filled-in placeholder values are not URL-safe either. The log writer can also leave its file open if a write fails.

In getAAID the stored device_id defaults to " ". Because TextUtils.isEmpty(" ") is false, the branch meant for a missing ID never runs, so callers get a space back. Defaulting to "" lets that branch run. The tests then expect getAAID to return null when nothing is saved, and I should check that the branch really gives that. A null ID breaks replacePlaceholder, though, because String.replace throws on a null replacement. So every placeholder value there except the cache-buster needs one helper that maps null to "" and URL-encodes everything else with Uri.encode. An app name like "Crazy Tazer" then becomes "Crazy%20Tazer".

The tests that wait on !" ".equals(getAAID()) have to wait on a non-null ID instead. A test should pin down three things: a removed device_id gives null, "pgdevice_id" expands to an empty value, and names are encoded. Separately, in the log writer, I move fos.close() into a finally block so the stream is closed even when write throws.